DialogActionClickListener's onClick first copies its fields into throwaway locals such as o and o2, then casts them into more locals before forwarding to the fragment handlers. This indirection makes a simple dispatch hard to read. The dispatch should read plainly, with behaviour unchanged.

Today onClick copies input and item into locals o and o2. Each switch branch then casts those, along with fragment, into a further set of named locals before calling FragmentReports.onMovementDialogClick or FragmentSubUsers.onSubUserDialogClick. The extra names say nothing, and o versus o2 hides which field is which. I'll pass the casts inline straight from the fields. The call order, the arguments, and the selector-based branching stay the same: case 0 goes to reports and every other value goes to sub-users.

The casts still depend on the selector matching the constructor, so I'm keeping that comment. Inlining changes nothing about when a ClassCastException could occur. A null field passes through a cast without failing, as it does now. The companion listeners are getting the same kind of cleanup with clearer parameter names. A test should check that selector 0 routes the movement, position and text to the reports handler, and that any other selector routes the subuser, position and EditText to the sub-users handler.